CourseAdapter6 won't compile. It imports QuizNavBinding and AppUtils from packages that don't resolve, and it inflates its row through an unclear `androidx.activity.result.d_2.c` helper. The adapter needs to build against the project's real packages and inflate rows in the standard way, as the other adapters are being updated to do.

Right now CourseAdapter6 imports `databinding.QuizNavBinding` and `util.AppUtils`, neither of which matches where those classes live now. The other adapters are settling on `app.utils.AppUtils`, and QuizNavBinding belongs under `app.quiz`. In `onCreateViewHolder` the item view comes from `d_2.c(viewGroup, layout, viewGroup, false, "inflate(...)")`. It's unclear what that helper is beyond an inflate wrapper with a null-check message, and the project shouldn't depend on it.

I'll repoint both imports. I'll replace the helper call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.folder_sub_course_item_layout, viewGroup, false)`. That keeps the parent for layout params and leaves the view unattached, which RecyclerView needs. This matches what FaqAdapter, OfferAdapter and the others now do, so the style stays consistent instead of introducing a new wrapper. A test should confirm the view holder comes back with an unattached, non-null view for that layout. Other call sites of `d_2.c` or of the old AppUtils packages still need a look.